The tag click handler no longer compiles against the tag layout because it references the layout's listener field and a layout flag by outdated names. Clicking a tag should still reach whatever click listener the layout has, including one set after binding.

Right now the click handler captures the layout, the wrapping FrameLayout and the position. It copies TagFlowLayout.LAYOUT_FLAG into a local that nothing reads. At click time it reads tagLayout.onTagClickListener and calls onTagClick only when that is non-null. The layout's click listener field is now probably called tagClickListener, so the old name fails to compile. The flag local is dead, so I will drop it instead of chasing whatever became of that constant.

I will keep the read at click time rather than caching the listener at construction. That way a listener set after binding still gets clicks, and a null one is still ignored. Sibling code is moving the same way, with Styleable becoming R.styleable and tags becoming tagDatas. Other users of the old field name still need a look. A test should set a listener after binding and check that it gets the container, position and layout, and that a click with no listener set does nothing.